In the new report parameter dialog, the modify listeners on the name field and the type combos are classes called NewReportParameterDialogClosure and NewReportParameterDialogClosure2. The names say nothing about what they react to, which makes the dialog's validation hard to follow. Give them names that describe their role.

Right now NewReportParameterDialog registers one listener class, NewReportParameterDialogClosure, on the name text from getNameText(). A second class, NewReportParameterDialogClosure2, is shared by typeCombo and nestedTypeCombo. The names are generic and numbered, so a reader has to open each class to learn that one reacts to name edits and the other to type changes. I plan to rename them to NewParameterNameModifyListener and NewParameterTypeModifyListener. Both keep their constructor that takes the dialog, so each call site in this dialog only changes the class name.

This is a rename only. Whatever each listener does when it fires should stay exactly as it is, and the wiring stays the same: two combos share one listener type and the name field has its own. The listener classes are probably top-level files elsewhere, so those files need renaming and any other references need updating. A test should confirm that editing the name or either combo still triggers the same validation as before.